The photo download request builder has setters named for the wrong fields. Its setDescription actually sets the name, and setLabel sets the description. Callers must remember the mismatch, and the JSON parser carries a comment warning about it. The setter names should match the fields they set, and every adapter's shared builder field should have a name that says what it is.

In DownloadRequestBuilder, setDescription writes request.name and setLabel writes request.description. Every caller compensates for this. PhotoTable passes the "Description" column to setLabel and "Name" to setDescription. ImageListParser does the same with the JSON keys and has a comment spelling out the swap. PhotoGalleryChangeListener copies the photo's description through setLabel and its name through setDescription. I want to rename the pair to setName and setDescription so each setter matches its target field. I will keep the null-to-empty-string handling. Then I will update each call site so the same source value still lands in the same field, and drop the now-useless mapping comment.

The list adapters only blank these fields, so for them the order doesn't matter. In this adapter the builder is called logDraft, which is misleading, since it builds a download request and not a log. Elsewhere it is called logDraft or imageLoader. I'll rename all of them to requestBuilder. The setUrl and getRequest calls stay back to back, so queuing per row works as before. A test should check that a request built from a parsed image or a database row keeps description and name in their correct fields.